The app can crash when the user leaves the video list screen while camera requests are still running. When a late video list failure, thumbnail, details or delete result comes back after the fragment has left its activity, the callback still reaches for the activity and throws. Results that arrive after the user has gone should be dropped quietly, with no crash.

In VideosListFragmentNew, the CameraRequestHelper callbacks and the delete listener passed to Helpers.deleteNetworkFileForName all call getActivity().runOnUiThread(...). The failure branch calls getResources() for the error message. These callbacks finish asynchronously and probably on a background thread, so the user can already have left the screen. Once the fragment is detached, getActivity() returns null and the runOnUiThread call throws a NullPointerException. getResources() on a detached fragment probably throws too. The checks inside the runnables, such as isVisible(), come too late because the dereference happens before the runnable is posted.

The simplest fix is to check getActivity() != null at the top of each callback and return, or skip the branch. Nothing can be shown without an activity, so a result that arrives then carries nothing worth keeping. I'll fold the check into the existing success conditions, turn the failure else into else-if, and add an early return in OnDeleteFinished. The older VideosListFragment has the same callbacks and needs the same guards, and a ViewFinderFragment TimerTask does the same dereference. A small race remains between the check and the call, and I accept it. A test should detach the fragment, then fire each callback and expect no exception.